The sign-up screen's binding class, and the other screen bindings that go with it, find bound variables and observable fields by bare integer ids. `setVariable` checks 2 for the fragment and 3 for the view model. The setters notify with those same numbers, and the observable-field handlers compare against 0. Nothing ties these numbers to the project's `BR` ids. If a bindable name is added or renamed and the ids shift, variables can be silently dropped or sent to the wrong setter. Each binding should resolve these ids by name, so it stays correct whenever the id set changes.

Today `setVariable` in the sign-up binding compares `variableId` against 2 to call `setFragment` with a `SignUpFragment`, and against 3 to call `setViewModel` with a `SignUpViewModel`. Any other id falls to the else branch. The two setters set their dirty bits (0x80L and 0x100L), call `notifyPropertyChanged` with 2 and 3, and request a rebind. Each private `onChangeViewModel…` handler reacts only when `fieldId == 0`. That covers password, first name, last name and email inputs, the progress bar and submit button visibilities, and email-enabled. When it matches, the handler ORs in its own flag from 0x1L to 0x40L.

The trouble is that these numbers only match the `BR` ids by coincidence. The ids are probably assigned from the full set of bindable names across the project, in a fixed order. Adding a name such as `theme`, which some layouts already use, can move `fragment` and `viewModel` to new values. When that happens, a call with the real `BR.viewModel` no longer matches 3. The binding returns false, or worse, hands the object to the wrong setter and fails on the cast. `notifyPropertyChanged(2)` would then tell listeners about the wrong property. Nothing fails at compile time, so the drift would only show up at runtime as a screen that does not bind.

The fix I want is to reference `com.galvotor.BR.fragment`, `com.galvotor.BR.viewModel` and, where present, `com.galvotor.BR.theme`. For the "whole object changed" case I will use `com.galvotor.BR._all`. I could renumber the literals to whatever `BR` holds now, but that is the same fragility again and breaks on the next added name. A lookup table or switch keyed on names adds a layer for no gain, since `BR` already is that table. Referencing the constants directly keeps one source of truth, and the compiler flags any name that disappears. Before committing I still need to check that `BR` in `com.galvotor` actually declares all four names.

On edge cases, `_all` is the conventional "everything changed" id and is normally 0. If so, the field handlers behave exactly as they do now. The code reads correctly either way, because observables signal a whole-value change with that id. The dirty-flag masks, the casts, the `synchronized` blocks and the `super.requestRebind()` calls are unchanged. The else branch in `setVariable` stays as it is, so unknown ids are still rejected.

The same pattern repeats in the other bindings: the onboarding welcome screens, the Galvotor-branded variant, privacy, and probably more. There `setVariable` also has to route `BR.theme` to `setTheme` with a `ThemeBinder`, except in the Galvotor-branded variant. Their field handlers, such as `onChangeViewModelConferenceIconUrl`, `onChangeViewModelDoneBtnVisibility` and `onChangeViewModelContinueBtnVisibility`, need `BR._all` as well. I will update all of them together, so no class is left on a stale number.

A test should pin these points down. Calling `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` should return true and store the objects, and `BR.theme` should do the same where the layout has it. An unrelated id should return false. A registered property-changed callback should receive the `BR` id, not a literal, when each setter runs. Setting a new value on one of the view model's observable fields should mark the binding dirty and schedule a rebind. Ideally the test compares against the `BR` constants themselves, so it keeps meaning the same thing if the numbering changes.